Signing in to an account that is pending deletion needs a closer look. On the password sign-in, the dialog's button that carries on to the main screen should be labelled as the choice to keep the account, and the other button as the choice to go ahead with deletion. Signing in with an e-mailed code should also ask before entering the app, naming the company in the message, and keeping the account should continue to the main screen. The user-agreement and privacy-policy phrases on the sign-in screen should open the matching legal pages in a browser.

The existing sign-in test for an account marked for deletion (alice, with negativeFlag set to 1) only checks that the account-deleted dialog appears, that nothing has started yet, and that pressing confirmButton leads to MainActivity. It never checks what the two buttons say, so a dialog whose continue button reads as "delete" would still pass. Pressing confirmButton continues into the app, which means that button is in effect the "keep my account" choice. I want the test to require that confirmButton shows account_deleted_cancel and cancelButton shows account_deleted_confirm. The string names sound reversed, but the wording has to match what each button does, not its view id.

The code sign-in path gets its own test. I use bob, set his negativeFlag to 1, go from ComChatAuthActivity to ComChatCodeActivity, and type the code that BackendServer holds for his e-mail. That screen probably uses an androidx AlertDialog and not the custom layout, so I read its buttons with getButton. The message has to contain accountDeletedMessage formatted with "ACME" and "Acme Test Co.". The negative button has to show accountDeletedPrimaryButton and the positive button accountDeletedSecondaryButton. Pressing the positive one has to start MainActivity from the code screen. The company arguments rely on what the test backend reports for the account, so I still need to look at BackendServer's fixture and make sure those values come from it. Each test puts the flag back to 0 in a finally block, so a failing assertion cannot leave another test with a deleted account.

Neither test presses the deletion button. On the app side, MainActivity now sends the user to sign-in when there is no stored id or token. That means a "go ahead" path which clears the session would bounce the user back to the auth screen instead of into the app. The delete-account flow in DeleteAccountTest depends on exactly that behaviour. I keep these sign-in tests to the "keep" path and to the labels of both buttons.

The agreement links get a test on the auth screen. I look up the text of each user_agreement and privacy_policy string inside privacy_text. At that position there must be exactly one ClickableSpan, and calling onClick must start a chooser. The chooser's wrapped EXTRA_INTENT must be ACTION_VIEW with the expected legal page address. I check the inner intent because a chooser hides the real target. If the two phrases overlapped, or one of them appeared twice in the text, indexOf would find the wrong place. With the current strings that does not happen, but a translation could change it.

So these tests should pin down four things: the button wording on both dialogs, which button continues to MainActivity, the company names in the code-path message, and the exact address each link opens. Everything else in the flow stays as it is today.